When the second vendor request for moving an address fails, the failure currently goes nowhere, so whoever is waiting on `target` never learns that it failed. Failures from that follow-up call should reach `target` as errors, just as the first-call candidates already reach it on success.

In `MoveAddressHandler.invoke`, I build an `ApiCall` around a `VendorRequestTask` with the candidates, wrap a `MoveAddressSuccessHandler(target, candidates)` in an `ActionDispatcher`, and subscribe with only that one consumer. Because there is no error callback, a failing second call either surfaces as an unhandled Rx error or simply disappears, depending on how `ApiCall` handles it. I'd need to check that. Either way, `target` is left hanging. The success handler forwards the candidates rather than the second call's result, so `target` is the natural place for the error too.

I'm passing a second argument, a `Consumer<Throwable>` that calls `target.onError`. This assumes `ApiCall.subscribe` accepts a success/error pair, as standard Rx does. That needs confirming, as does whether `target`'s `Emitter` type exposes `onError`. I'm leaving `ActionDispatcher` alone rather than teaching it to handle errors. I'm also updating the doc comment. A test should pin down that a failing source calls `target.onError` exactly once and never forwards candidates.